The report list gets two display details wrong. First, a report with exactly one picture sometimes shows no picture, apparently when its row reuses a view from a report that had the content image hidden. Second, the list does not track which report's audio is playing. The entity's isAudioShow flag is never set when playback starts and is never cleared when it stops or finishes, so rows can show a stale playing state. Single-image reports should always show their picture. Every row's playing state should match what is actually playing, including after playback ends or is stopped.

In getView, the single-picture branch makes one_img visible and hides two_img and three_img, but it never touches contentimg. Because ListView recycles row views, a row whose contentimg was hidden for another report keeps it hidden here. The fix is to make contentimg visible in that branch too, matching the explicit visibility calls already made for the other image containers.

The audio click handler has three ways to start playback: the first play, when voicePlayer is null; an else path with its own onCompletion; and the resume path, where playstate becomes 1. Each path swaps audioPic to the gn_voiceplayer animation and, on completion, back to gn_luyin with playstate set to 2. The comment on the first completion callback says outright that isAudioShow is left alone. audioPic is only the view of the row that was clicked, so once the user scrolls or a view is recycled, nothing on the ReportEntity records the state. I will set infolist.get(position).isAudioShow to true where playback starts, in the first-play branch and the resume branch. I also need to check whether the middle else path should set it when playback begins there, since I am only adding the clear to its completion callback.

To clear the flag, I will add a small private helper. It resets isAudioShow on every entry in infolist and then calls notifyDataSetChanged. Clearing every entry, not just position, seems right because playback goes through the shared MediaManager, which is released on stop, so probably only one clip plays at a time and no other row should keep a true flag. The helper runs in all three onCompletion callbacks and in the branch that stops playback through MediaManager.release(). notifyDataSetChanged rebinds the rows so they read the fresh flag. MediaPlayer completion callbacks probably arrive on the main looper, which makes the call safe, but I still need to confirm where MediaManager creates its player. I also update the comment so it says the flag is cleared.

A test should cover three things. A single-image row bound into a view that earlier had contentimg hidden must show it again. Starting playback must set isAudioShow for that report only. Completion or a manual stop must leave every entry false and refresh the list.